When there is only one photo in the upload carousel, it should be centered horizontally, with equal left and right insets. That spacing depends on reading the photo width from the carousel. Today the code reaches that width through a static-style call, and it needs to read the width from the carousel instance it already holds.

In SpacingItemDecoration, when itemCount is 1, outRect.left is set to half of the screen width minus the photo width, and outRect.right is set to the same value so the lone photo sits centered. The photo width comes from PhotoUploadCarouselView.getPhotoWidth(unit as PhotoUploadCarouselView). That is a companion or static-style call that takes the carousel as an argument. The decoration already keeps the carousel in `unit`, so the natural fix is to cast `unit` once and call getPhotoWidth() on that instance. This reads the width from the carousel that owns the list. I probably also need to check that PhotoUploadCarouselView exposes getPhotoWidth as an instance member, and that other callers of the old form get updated too.

The arithmetic stays as it is. Screen width minus photo width, halved, still goes to left, and right still mirrors left. If `unit` is not a PhotoUploadCarouselView, the cast still throws, just as it does now. A test should put a single item in a known screen width with a known photo width and check that left and right come out equal and correct. For example, a 1080 px screen with an 800 px photo should give 140 px on each side.